Several comments in ServerSession describe behaviour the code does not have. The submitScore doc says master authentication is dropped when unauthenticated, and the eraseHighScores doc demands a "fully authenticated" session. The comments should match what the code does, so callers are not misled.

In onReplyReceived, the listener is only notified when the sender is master or highscore. The old comment explains this by claiming only those two report replies and cancels. That claims something about the ad client that the condition does not show. What the condition does show is simply that the ad client's replies and cancels are not forwarded, so I word it that way. The submitScore doc says master authentication is "dropped" when not authenticated. The method probably kicks off authentication on master instead, which is what callers need to know. The eraseHighScores doc says "fully authenticated", but the guard is probably a logged-in check, so "logged in" is the more accurate term.

This is a wording fix only. No condition, return value or call changes, so behaviour stays the same. I should check that the submitScore and eraseHighScores bodies really match the new wording before settling it. No new test is needed beyond the existing suite still passing.